On the access-control appointment screen, a driver can pick one appointment from the list of the dispatched offer and change its date and time. If that appointment is not the first one, the form probably does not keep showing it after pressing Modificar. The contact and date fields may show another appointment or the old values. The driver should still see the appointment they edited, with its new date, so they can confirm the change worked.

The screen lists the offer's appointments in ListaCitasControlAcceso. Tapping a row loads that appointment into the form: contact, date and time. Modificar sends the new fecha_cita and hora_cita to the backend. The existing test only edits the record at position 1 and checks only the stored values, never what the form shows afterwards. My guess is that after saving, the activity reloads the appointments and fills the form from a default position, or from stale state, instead of the appointment that was just modified. I still need to read the reload path after a successful update to confirm this.

The fix I prefer is to remember which appointment is being edited, probably by its id rather than its list position, and re-select it once the list comes back. The simpler option is to keep the form as it is and skip the reload. I reject that because the stored data and the list would then drift apart. Matching by id also keeps working if the backend returns the list in a different order.

For the test, I add a third appointment with id 3 for offer 4, contact Pedro Díaz and permitir_modificacion_cita set to 1, so the edited record is not the first or second one. I tap its row, pick the date with elegirFecha(2030, 8, 10) and the time 10:30, then press Modificar. The test checks that the record at position 2 now stores 2030-09-10, which assumes the picker helper's month is zero-based. It also checks that editTextContacto still reads Pedro Díaz and editTextFecha reads 2030-09-10.